On the registration message screen, submitting the form more than once breaks the user data that gets sent. Each touch-up appends the real name, ID number, address, detail address and unit name to ulist again. A failed check or a second tap then leaves stale or duplicate entries. Every submit should send only the two values passed in, then this attempt's fields.

Today the ACTION_UP branch of the touch handler runs the field checks and appends each validated value to ulist. It then hands ulist to upSendRegUserFlag once the card is marked as uploaded. ulist starts out holding the entries passed in through the fragment arguments, which are the username and user guid. Nothing ever trims it. When a check fails it returns false, but the entries appended earlier in that pass stay. The next tap appends a fresh set behind them, so the list grows and the positions that upSendRegUserFlag relies on shift.

The fix is to reset ulist to its first two entries at the start of every ACTION_UP. I copy subList(0,2) into a new ArrayList so the result is not a view over the old list. This assumes ulist always holds at least two entries from the arguments, which I should confirm where it is built. I'll also update the comments to say that leftover entries only last until the next submit. A test should tap submit twice, once with a missing name and then with valid data, and check that ulist has exactly two entries plus the current fields, in order.